The dispatch lambda in `ViewActionLambda` casts its arguments to types with unclear names: `androidx.lifecycle.P_2` and `androidx.collection.a_2`. These do not match the real AndroidX classes the helpers take, so the code is hard to read and probably does not line up with the repository helpers. The casts should name the real types, a live-data holder for the error handlers and an array map for the chat DAO, so the branches read clearly and type-check against their targets.

Today `ViewActionLambda` switches on an integer. Branches 4, 5, 7 and 8 cast `owner` to `androidx.lifecycle.P_2` and pass it, with the repository and the `Throwable`, to static error helpers such as `handleRequestWinError` and `mapNotificationPageError`. They return that helper's result. Branch 6 casts `value` to `a_2` for `ChatDaoImpl.fillActionsByChatId` and returns Unit. The names are unclear. The same cleanup is running in sibling dispatchers like `MessengerEffectLambda` and `SwitchedLambda`, where `P_2` becomes `MutableLiveData` and, in `MessengerEffectLambda`, the collection type becomes `ArrayMap`. So I map them the same way here and import both classes instead of spelling out qualified placeholder paths. I am not restructuring the dispatch, because the other lambdas keep their integer switch.

I'll rename only and leave the branch order and return behaviour alone. In Kotlin, a bare `MutableLiveData` or `ArrayMap` with no type arguments may need a star projection. I still need to check the helpers' declared parameter types, for example `MutableLiveData<*>` against a concrete generic, and adjust if the compiler objects. Any other callers that still use the old names probably need the same update. A test should drive each `kind` value with matching objects and assert that the right helper runs and its result comes back, or Unit for branch 6.